The BT game filter list fragment no longer builds against the current list base class, game entity and multi-item adapter. These now expose the empty-state text as a property, the list/card flag as a property and the adapter options under new parameter names. The filter screen has to compile again and keep working as before: the list/card toggle, style applied to every loaded page, the same empty-state text.

Right now the fragment overrides getEmptyText() to return emptyText3 as a SpannableStringBuilder. It builds BtGameMultiAdapter with the named arguments type = "2" and sort = sortValue. It flips each item's style through setList(...) in three places: the toggle handler over mAdapter.data, setData for the first page, and appendData for later pages. Those members were renamed upstream. BaseLazyLoadListFragment now declares emptyText as an overridable property, and the sibling filter fragments are moving to it in the same way. The entity's flag is probably now a Kotlin property, isList. The adapter's parameters are now gameType and sortType. So this is a migration, and I want to keep the existing behaviour exactly.

For the empty text I'll override emptyText as a CharSequence with a getter returning emptyText3, not an initializer. That matches the base type. It also reads the field when the base asks for it, which probably avoids initialization-order trouble if emptyText3 is set up after the base constructor runs. Each setList call becomes an assignment to isList with the same expression, listStyle == STYLE_CARD, so the toggle and per-page logic stay identical. The adapter gets "2" and sortValue under the new names. A test should cover a few things: toggling style and then loading another page leaves all items in one style, the empty state still shows emptyText3, and the adapter receives gameType "2" and the current sortValue.